Opening an existing reminder for editing shows the current time instead of the times saved with it. Anyone who edits an event, meeting or note and saves without noticing silently loses the original times. The edit screen should show the record's stored times and still open the panel that matches its kind. New reminders should keep defaulting to the current time. Separately, the doc comment describing the time picker sits on the wrong method and should describe setTime.

Right now onCreateView fills in the edit-mode fields when lastevent is non-null and only afterwards checks eventrb, meetingb or noterb according to type. Checking a button fires the rg listener. That listener shows the matching panel and also writes the current time into the time fields, so in edit mode it runs last and overwrites the values just loaded from the record. I could add a lastevent check inside the listener, or detach the listener while checking. Reordering is simpler and keeps the listener unaware of edit mode. I'll check the right button before the edit-mode block, right after the listener is registered. The listener's defaults then land first and the record's values replace them.

The edit block still hides rg after this, which only stops the user from switching kinds. Checking the button while rg is still visible is fine. A type other than the three known values checks nothing, same as today. For new reminders lastevent is null, so the listener's current-time defaults stay. I should still look over the rest of the edit block for anything else the listener resets, such as panel visibility or other fields, that the block relies on. I'll also move the setTime doc comment from above weekdayAlarm to above setTime. A test should open a stored event, meeting and note in edit mode and check that the displayed times match the saved ones and the right panel is visible. It should also check that a new reminder still starts at the current time.